The scroll-state callbacks on our list fragments' host interfaces have swapped names. The getter that hands back the stored layout state is called saveState, and the setter that stores it is called restoreState. That reads backwards at every call site and misleads anyone implementing a host. The names should match what the methods do.

In FormationPickerFragment, view setup calls listener.saveState() to get the stored Parcelable and applies it through layoutManager.onRestoreInstanceState. In onStop, the fragment calls listener.restoreState() with layoutManager.onSaveInstanceState(), but only when recyclerView is non-null. So the behaviour is correct and only the names are inverted. The same pattern appears in FormationListener and in the host and data-source interfaces of several fragments, including LevelsFragment, ChallengesFragment, SeasonsFragment, SbcListFragment and EvolutionsGroupsFragment. I'm swapping the names rather than adding new ones or wrappers, so each interface keeps just two scroll-state methods.

Because the signatures differ (a Parcelable-returning getter versus a void setter), the compiler will flag every implementer that hasn't been updated. Those implementers are probably in the activities or presenters, and each one needs its two method names swapped with the bodies left untouched. Behaviour should stay exactly the same. A useful test is that scrolling, leaving the screen and coming back restores the list position.